The partner detail repository chains its reactive calls through single-letter method names such as a, b, c and d. Nobody can tell at a glance which call transforms a value, which one falls back on error and which one only logs. That makes the cache-then-network-then-stale-cache logic hard to review and easy to break. The chains should use the library's readable operator names, matching the cleanup in the sibling repositories, and keep exactly the same behaviour. Loading order, progress dialog events, caching of fetched responses and cache clearing should not change.

Today `loadPartner` builds its fallback chain as `loadFromCache(shortName, false).a(fetchFromNetwork(shortName).a(loadFromCache(shortName, true)))`. From the comment above it and the argument types, each `a` taking a `Single` is an error fallback, so the order is: fresh cache, then network, then any cached entry whatever its age. `loadFromCache` queries `OriginalPartnerDetail` rows by short name and a minimum timestamp, then runs `.d().b(...).c()`. I read that as taking the first row, deserializing its data into a `PartnerList`, and converting it back to a `Single`. `fetchFromNetwork` sets a scheduler, applies `httpErrorOnly`, unwraps the response and hands it to `handleResponse`. That method either returns an empty `PartnerList` or wraps the fetched list, saves it as an `OriginalPartnerDetail` and emits the list again.

The problem is readability, not behaviour. Each letter means a different operator depending on the receiver and the argument. An `a` can be `compose`, `doOnSubscribe`, `onErrorResumeNext` or `observeOn`, so every reader has to reconstruct the chain from the types. The sibling repositories, `FeaturedShopRepository`, `PartnerRepository` and `RestApiCoreManager`, are moving to the real operator names. This file should read the same way.

I rename each call only where the receiver and argument pin the operator down. `a(transformers.singleTransformer())` becomes `compose`. The `Consumer<Disposable>` call becomes `doOnSubscribe`, and the `Function` to `OnlineShoppingElement` becomes `map`. The two `Single`-taking fallbacks become `onErrorResumeNext`. In the cache read I use `firstElement`, `map` and `toSingle`. In `handleResponse` I use `Single.just`, then `map` to build the entity, then `doOnSuccess` for the save. `Completable.a` around an action becomes `fromAction`. The scheduler call in `fetchFromNetwork` becomes `observeOn(Schedulers.io())`, the same form the sibling repositories use. I deliberately leave `.c(getErrorCommand())`, the `.b(...)` that hides the dialog, `.c(subscriber)`, `.c(Response::d)`, the `flatMap`-style `.a(...)` calls and `getDisposables().a`. A later pass can rename those, which keeps this change small and easy to check line by line.

The main edge case is the empty cache read. `firstElement` on an empty query result gives an empty `Maybe`, and `toSingle` turns that into an error. That error is what makes `onErrorResumeNext` move on to the network and then to the unrestricted cache, so the chain has to stay in that shape. If the final read with `noAgeLimit` true also finds nothing, the subscriber still gets an error, as before. A null response or a null `partnerList` still yields an empty `PartnerList`, with nothing saved. `clearCache` keeps calling `databasePersister.count`. Its name suggests it should delete rows, but changing what it does is outside a renaming and needs a separate look.

Tests should pin down the fallback order. A fresh cached row must be returned without a network call. With no fresh row, the network result must be returned and saved with the current timestamp. When the network fails, an old row must still come back. `ShowProgressDialogEvent` should be posted on subscribe and `HideProgressDialogEvent` when the chain ends, on both success and error. `handleResponse` with a null body should emit an empty `PartnerList` and skip `databasePersister.save`.